The recommendation screens keep their own UI-layer types, RecommendedAppModel and RecommendedVideoModel, and get their use cases from a `domain` package. The app list should use the shared domain model that the use case itself returns. That way the screen and the data layer agree on a single type, and no separate duplicate model has to be kept in step.

Right now RecommendationAppsViewModel imports RecommendationUseCase from `domain` and holds appsState as a MutableStateFlow of RecommendedAppModel. It starts empty and is filled once by a fetch launched in init. The use case now lives in the `usecase` package. Its fetchApps returns a list of com.video.downloader.snapx.domain.model.RecommendationApp, read from Remote Config on the scheduler's io context. It never throws; a missing or malformed value gives an empty list. So the view model should switch its import and type its state as List<RecommendationApp>. Converting into the old UI model would just copy fields across for no gain.

The video view model gets the same treatment, using RecommendationVideo and VideoRecommendationUseCase. Any adapter or composable that reads appsState probably still refers to RecommendedAppModel fields and needs a look. After that, the old model class can probably go. A test should pin down two things: appsState starts empty, and after the init fetch it holds exactly what fetchApps returns, including an empty list when the config value is bad.